The hand-written JSON adapters for the home entry data, including the one for PresetsInfo, do not line up with the JsonAdapter contract. Their read and write methods, and the calls they make into nested field adapters, use names the library does not dispatch to. So parsing or serializing a home entry, its presets info and nested config details probably does not work through the normal Moshi path. I want these adapters to plug in as real overrides, so that home entries load from JSON and serialize back. The existing field validation and error messages should stay as they are.

Right now the PresetsInfo adapter overrides two methods named read(JsonReader) and write(JsonWriter, Object). Inside them it hands each field to a nested adapter through the same names: titleAdapter for title, desc, bgImage and bgColor, then labelListAdapter, configDetailAdapter and typeAdapter. The parse path walks the object with reader.selectName(this.options) and a switch over indices 0 to 6. Any required field that comes back null is rejected with Util.unexpectedNull. The write path begins an object, emits the seven names in order, and throws a NullPointerException telling the caller to wrap in nullSafe() when the value is null.

The problem is the method names. The JsonAdapter API probably dispatches through fromJson and toJson, not read and write. If so, these overrides never hook into the library, and the nested calls point at names the field adapters may not expose. It probably still needs a look at how these classes compile against the base class, but the fix is clear either way. The top-level overrides and every nested call should use fromJson and toJson.

I could keep read and write and add thin bridge methods that forward to them. That would leave two names for the same operation and a second place for mistakes to hide. A straight rename is cleaner and matches how the rest of the library and its users call adapters. The parse method also needs to declare throws IOException, as the write method already does. The reader calls it makes probably throw IOException, and the nested fromJson calls likely declare it too. Without the clause the signature would not match the contract.

The behaviour must not drift while I rename. The switch indices, the field-to-adapter mapping and the null checks stay exactly as they are. That includes reusing titleAdapter for all four string fields. The Util.unexpectedNull arguments stay the same, as do the field order in the write path and the NullPointerException text.

The same mismatch runs through the sibling adapters, so they change together. HomeEntryDataJsonAdapter delegates to presetsInfoAdapter, which makes it the direct caller of this class. It also has nullable jumpContent and presetsInfo fields that clear mask bits on an explicit null. The ConfigDetail adapter is used from this class via configDetailAdapter, and ImageTextStyleDetailDataJsonAdapter has a long write path. Each one needs its overrides and nested calls renamed, or the chain breaks one level down. Other adapters and callers in the project may use the old names as well and still need a check.

A test should round-trip a full PresetsInfo through Moshi. It should cover all four strings, a non-empty labelList, a configDetail list with name and type, and an integer type. The parsed object should equal the source, and the written JSON should carry the seven keys in order. It should also confirm that a JSON null for a required field like title fails with the unexpectedNull error naming that field. Writing a null PresetsInfo directly should still throw the NullPointerException with the nullSafe() hint. One level up, parsing a HomeEntryData with nested presetsInfo should pin down that the parent adapter actually reaches this one.